When a user saves or deletes a status image, the images list keeps its old look. Rows do not show the new saved state until the list is rebuilt some other way. The list should update as soon as a save or delete happens. The video list has the same need.

ImagesFragment already subscribes to the app event bus. It handles AllFilesReadyEvent, which only logs the file count, and it handles list events such as list-type changes. Nothing in it reacts when an image is saved or a file is deleted. The StatusImageAdapter rows that show saved state are therefore never bound again after that action. The save and delete code probably already posts ImageSavedEvent and FileDeletedEvent, but I still need to check where they are fired and that they go through SDApp.eventBus.

The simplest fix is to subscribe to both events and call adapter.notifyDataSetChanged(). I considered finding the single affected position and notifying only that item. But the event would have to carry an index, and a delete may also change which rows count as saved, so a full rebind is the safer choice. VideosFragment gets the same pair of handlers for VideoSavedEvent and VideoDeletedEvent on MediaAdapter. One edge case is an event arriving while the fragment is unregistered, or before adapter exists. I need to confirm the fragment registers before the adapter could be null. A test should post each event and assert that the rows are rebound with the new saved state.